Two problems on the multisport push settings screen. First, when an organization has many push topics, the dialog's list scrolls. Topics scrolled off screen are then handled wrongly: toggling "All" does not reset their checkboxes to their defaults, and checked rows off screen are dropped from what gets saved. Every checked topic should be saved, wherever it sits in the list. Second, when the organization request comes back empty, the loading spinner never goes away and the screen looks stuck. The load should finish either way.

In PushSettingsDialog, the multi-choice listener relies on view tags. When All is toggled, it finds each subscription's row with mList.findViewWithTag(item) and takes that row's index via indexOfChild. When it gathers the checked items, it calls mList.getChildAt(index) for each checked position and keeps the row only if its tag is a Subscription. The show listener tags only the rows on screen, and the ListView recycles row views as it scrolls, so tags are wrong or missing for rows below the fold. getChildAt also takes a visible-child index, not an adapter position. As a result, a checked T19 near the bottom of a long list never makes it into mCurrentSubscriptions, and All cannot set its default either.

My fix is to work from positions, not tags. The rule is fixed: subscription i sits at position i+1 when All is shown, and at i when it is not. For gathering, I map each checked key back through mSubscriptions and skip position 0 when All is present. For the All toggle, I compute the index from mSubscriptions.indexOf(item) + 1, which is the position when All is shown (that branch only runs when mShowAllOption is set). I take the view with getChildAt(index - getFirstVisiblePosition()), which can be null for a row off screen. setViewChecked still needs a look to confirm it handles a null view and still records the checked state by index. I also extend the comment by the show listener so nobody reaches for tags again.

The spinner bug is in MultisportPushSettingsActivity.updatePushUiForOrg. serviceCompleted() is called only inside the branch where the activity is not finishing and org is non-null. I move it to the top, so a null organization (a 204 reply) still ends the load.

Tests: a long list of 20 extra topics, with only the last one marked default. Toggle All off and on, scroll to position 22, check it, and save. The saved subscriptions should include both t18 and t19. To simulate the empty reply, StubBackendRule needs a way to answer one path with a canned response and send everything else through to the stub backend. With that, the test asserts the spinner stops and the subOrganizations container still has its single child.